Two things in the user center don't behave as users expect. A profile photo taken with the camera should become the avatar and still be there after the app restarts, the same as a photo picked from the album already is. This has to work when the camera app writes its picture to the location it is handed and returns no data. Separately, after login the "my affairs" page should open at a well-formed address, files/page.html followed by the user's query. Today the address carries a stray, doubled query.

The album path already holds. The existing test picks an image, restarts the activity and finds a 40-pixel-wide bitmap on `home_right_user_avatar`. The camera path, reached through the `takephoto` button in the avatar dialog, is not covered, and I want it held to the same standard. A real camera is another app. It only sees the URI passed in `MediaStore.EXTRA_OUTPUT` and usually returns a null data intent. So the code handling the result must read the picture back from that output location, not from the result extras. It also has to save it wherever the album avatar is saved, so it survives a restart. I still need to check how the camera intent is built today and whether its output is something another app can open for writing. The test writes through `getContentResolver().openOutputStream`, and a plain file path handed across apps would probably fail that.

For the test, I extend the album test instead of writing a new one. After the album avatar is confirmed, I tap the avatar again and choose take-photo. I take the started intent and write a 50×30 JPEG through the content resolver to its output URI, the way the camera would. Then I deliver `RESULT_OK` with null data, destroy the controller, reopen the center and expect width 50. A different width from the album image proves the camera picture replaced the old one and isn't a stale cache. The null data pins the no-extras case.

The affairs URL is the second issue. The `AFFAIRS` constant currently reads `files/page.html?p=myaffairs?loginname=...`, with two question marks. The login test only checked that the started page's extra ends with the `?loginname=...&usertype=1` query, so a malformed prefix slipped past. I correct the constant to `files/page.html?loginname=zhangsan&realname=张三&uuid=user-zhangsan&usertype=1`. The login test should then require the extra to end with the whole constant, which pins the path as well as the query. Other tests in this class probably use `AFFAIRS` too. They need a look to confirm they still agree once the code that builds the URL is fixed.

Edge cases to keep in mind: a cancelled camera must leave the current avatar alone. A missing or empty output must not crash the user center.